The monthly agent revenue batch save closes its statement and releases its Hibernate session in two places, on the success path and again in cleanup. If closing or releasing fails after the batch has run, the save reports failure. Cleanup should happen once, and success should depend on the batch.

Right now the try block runs stmt.executeBatch(), closes stmt and nulls it, then calls releaseSession(session) and nulls it, logs "releaseSession ", and only then sets ret = true. Because ret is set last, an exception from stmt.close() or releaseSession lands in the catch, and the method returns false even though executeBatch already completed. The finally block already releases session when it is non-null, and it probably also closes stmt when non-null, though I still need to check that part. So the nulling trick exists only to stop the finally block from closing things twice.

I will drop the early close and release from the try block, set ret = true right after the batch, and let the finally block do all cleanup. The "releaseSession " log moves into the finally block's non-null session branch. That way it still prints whenever a release happens, including on error paths.

Edge cases: when stmt is null, the try block only prints "stmt is null!", but it still goes on to set ret = true. A test should pin down three things. A successful batch returns true. Cleanup runs exactly once. A failure inside the batch still returns false and still releases the session.